In the personal info screen, the adapter behind the doctor-level spinner is named `serviceTypeAdapter`, as if it held service types. It really holds the doctor-level options, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

In the setup of PersonInfoAct, an ArrayAdapter is built from `doctorlevelType` with the `simple_item_text_1` layout. It is passed to `sp_doctorLevelType`, and then a SpinnerItemSelected listener is attached. The local variable is called `serviceTypeAdapter`, which has nothing to do with the doctor-level data it wraps. It probably carried over from another screen. Readers looking for service-type logic, or trying to understand this spinner, will be thrown off by it.

I'm renaming it to `doctorLevelAdapter` so it matches `doctorlevelType` and `sp_doctorLevelType`. The variable is a local used only to set the adapter on the next line, so the rename stays inside this method. No other code can depend on it. The adapter contents, the layout, the listener and the later `doctorLevel` check all stay the same. Other files get similar naming cleanups, such as `getPhotoPath` in PortraitDialog and its callers. Those have to be renamed consistently across call sites. This one does not. There is no new behaviour for a test to check, only that the spinner still shows the same doctor-level entries.